The playback queue screen has several defects. When the server answers with anything other than HTTP 200, its error message is supposed to pop up, but this happens from the background task, so the user probably never sees it. When loading the queue fails outright, the spinner closes and the user gets a possibly empty list with no explanation. Tapping a queued song sends the artist name as its additional information. The small settings files read at startup and on clicks are never closed. Users should see what went wrong, and the detail screen should get the right data.

In `FilaDeReproducao` the queue loads in an AsyncTask. `doInBackground` calls `httpServiceClass.ExecutePostRequest()`. It parses the body only when `getResponseCode()` is 200. Otherwise it calls `Toast.makeText(...).show()` right there on the worker thread. A Toast built off the main looper probably throws, and the surrounding `catch (Exception e)` swallows that. So the server's message is lost. Then `onPostExecute` only dismisses the dialog and builds `ListAdapter` from whatever `SubjectList` holds. That covers the failure path too, and the user gets no hint that anything failed. `ErroExecucao` is already a field the task can see, probably filled in the catch block, but nothing shows it.

I'll wrap the non-200 toast in `runOnUiThread` so it is posted to the main thread. I also considered storing the message and showing it from `onPostExecute`, since that method already runs on the UI thread. But `Config`, `ListaDeMusicas` and `Entrada` have the same non-200 branch, and I'm giving them the same `runOnUiThread` treatment. Keeping one pattern across the activities is simpler to maintain. For the exception path, `onPostExecute` shows `ErroExecucao` in a Toast after `dialog.dismiss()`, but only when it is non-null, and it still builds the adapter afterwards as before. A success run with `ErroExecucao` left null then behaves exactly as it does now. The lambda passed to `runOnUiThread` needs Java 8 language support in the build, and I still need to check that. The comments above the 200 check and in `onPostExecute` should say that the message is now shown.

In the item click handler, the bundle sent to the next screen puts `ListViewClickData.getArtista()` under the key "informacaoadicional". That is a copy-paste slip. It should use `getInformacaoadicional()`, the matching getter on the item. The other keys ("codigo", "musica", "artista", "enderecoip") are already correct.

Each `openFileInput` read of KMRETENCAO-style files, KMSENHA, KMYOUTUBE and KMSENHAINFORMADA loops on `fin.read()` until -1 and then leaves the stream open. Several of these reads sit in click handlers, so descriptors pile up as the user keeps tapping. I'll add `fin.close()` right after each read loop and before the assignment, matching what I'm doing in `ListaDeMusicas` and `PesquisarYoutube`. The byte-to-char conversion stays as it is, since that is a separate concern.

A test should check four things. First, a non-200 response shows the server's message without crashing and leaves `SubjectList` unchanged. Second, a thrown exception during the request leads to a Toast of `ErroExecucao` after the dialog closes, and the list is still built. Third, a successful load shows no error Toast. Fourth, tapping a queue entry passes the entry's additional-information value, not its artist, to the next activity. Checking that the settings-file streams get closed is harder to automate. Repeatedly opening the queue and tapping items under StrictMode's leaked-closable detection would probably catch it.